The credits screen fragment is written against unclear single-letter names: its base class `h` from `android.support.v4.a`, a view-creation method `a(LayoutInflater, ViewGroup)`, `j()` for the host activity, and `b(...)` on the RecyclerView. It does not read as a normal support-library Fragment and is hard to maintain. It also probably does not fit with the other fragments, which are moving to the standard API. Credits should be a plain support Fragment whose view creation, context access and list setup use the documented names, while showing the same content.

Right now CreditsFragment extends `h` and overrides a two-argument `a(LayoutInflater, ViewGroup)`. It reaches the activity through `j()` to load the three string arrays (sections, titles, authors) and to build the LinearLayoutManager and CreditsAdapter. It attaches the `a.a.a.a.a.b` wrapper with `lista_creditos.b(...)`. I can't tell from these names what contract they follow. If the framework expects `onCreateView(LayoutInflater, ViewGroup, Bundle)`, this override is probably never called, and the credits screen would come up empty.

The fix is to move this class onto the same footing as its siblings. HomeFragment is switching to `android.support.v4.app.Fragment`, which IntroFragment already extends, and all three are switching to `onCreateView` with the `Bundle` parameter, while HomeFragment and PrevisionFragment also switch to `getActivity()`. That means importing `android.os.Bundle` and the support Fragment, using `getActivity()` everywhere `j()` appears, and calling `addItemDecoration` where `b(...)` is used. PrevisionFragment already makes that same decoration change for the same wrapper. I'm not replacing the `a.a.a.a.a.b` wrapper itself. Its name is unclear, but it is shared with PrevisionFragment, and changing it is a separate question. Mixing the two Fragment types is not an option, because HomeFragment's transactions swap fragments into `content_frame` through `getFragmentManager()`, and the navigation presumably does the same for credits. That navigation code still needs a look to confirm it creates this class through the support manager.

`getActivity()` is non-null here because the view is being created while the fragment is attached. `UiHelper.disableRefresh()` and the fixed-size setting stay as they are. A test should open the credits screen through the normal navigation path. It should check that `onCreateView` runs, that `creditos_layout` inflates, and that the RecyclerView has a LinearLayoutManager. It should also check that the adapter's item count matches what the loop builds from the string arrays and the `AppConstants` attribution names and URLs, so that no entries are dropped.